In LoginPresenter, the code that runs when login succeeds is copied word for word into both requestLogin and requestExternalLogin: store the access and refresh tokens, then save the account. Please put that success handling in one place, so both login paths share it and cannot drift apart when it changes later.

Right now requestLogin and requestExternalLogin each pass myAccountRepository an inline lambda. The lambda takes an AccessTokenResponseModel, calls accountManager.storeToken with its accessToken and refreshToken, and then calls saveAccount(). The two copies are identical, and the error path already uses a method reference, view::onLoginError. The clean fix is a private method in the presenter that holds that body, passed to both repository calls as a bound reference next to view::onLoginError. I am not sharing a lambda stored in a property, because a named method reads the same as the existing error handler and is easier to debug.

Behaviour does not change. The tokens are still stored before saveAccount runs, and both calls keep the same arguments in the same order. The parameter type of the repository callbacks probably accepts a reference to a function that takes AccessTokenResponseModel and returns Unit, but I should confirm it compiles. A test should check that, for both email login and external login, a successful response stores exactly the returned tokens and then triggers the account save.